The codebase still uses a loading dialog type called `LoadingDialog2`. The awkward numbered name is confusing. It should be called plainly `LoadingDialog` everywhere it is used, including the profile edit screen's save flow, and the app must build and behave the same afterwards.

In `EditProfileNew`, the save path imports `LoadingDialog2` from `custom_views`. When validation passes, it builds one, sets the `please_wait` message and shows it. It then creates the `DonorInfo` request. The dialog is probably passed to `ProfileSaveCallback`, and that callback's constructor is typed on the same class. So the rename has to land in both places together or the code won't compile. The same type is spread across many collaborators: the login failure listeners, the message observers and listeners, `BlogSubscriber`, `PlacesListObserver`, `SendMessageCallback`, `AskFirendsRequestCallback` and `CreateGroupSuccessListener`.

I'm doing a straight rename of every import, field and constructor parameter, not adding a subclass or alias. Keeping two names would leave the confusion in place. The class file itself, and any layout or XML references to it, still need a look. Behavior should not change: `setMessage` and `show` are still called the same way. A build plus a quick manual check that the dialog appears during profile save is enough to confirm it.